The image viewer screen's page-counter helper has the same name and argument type as the inherited Activity setTitle(int), which takes a string resource id. This should not compile, and at best it is confusing. The screen should build and still show "current/total" in its title bar.

Right now PlusImageActivity declares a private setTitle(int position) that writes (position + 1) + "/" + mImgList.size() into titleBar. It is called in three places: once after setting the pager's current item, from onPageSelected, and after a delete followed by notifyDataSetChanged. Activity already has a public setTitle(int) meant for a resource id. A private method with that signature tries to narrow an inherited public method, and Java rejects that. Even if it got through, readers would take it for the framework call.

Renaming the helper to showPosition fixes this with the least change. The body and the text it writes stay the same, and no call to the framework's setTitle is involved. Making the method public would only turn it into a real override of a framework method with a different meaning, so I won't do that. All three call sites must switch to the new name. A test should check that the title reads "1/n" when the screen opens, that it updates on swipe, and that it updates after a delete.